The generic launch helper in BaseViewModel only accepts a block returning BaseResponse<T?> and a MutableLiveData<T?>. Callers that hold non-null LiveData, or responses typed with a subtype, can't use it without awkward casts. It should accept these variance-compatible combinations.

Right now launch is declared with block returning BaseResponse<T?> and liveData as MutableLiveData<T?>. Both are invariant in T, so the nullable T? is forced on both sides. A caller with a MutableLiveData<User> and a request returning BaseResponse<User> can't satisfy the signature: inference demands T? on both, and MutableLiveData<User> is not a MutableLiveData<User?>. The same happens when the response carries a subtype of what the LiveData holds. Callers end up declaring nullable LiveData they don't need, or casting.

I'll use use-site variance: BaseResponse<out T> for the block's result, since launch only reads data from it, and MutableLiveData<in T> for the target, since launch only posts into it. T can then be inferred as the response type, whether nullable or not, and the LiveData may be typed as that or any supertype. I could instead add a second type parameter with an upper bound, but that changes the arity for callers who pass type arguments explicitly. The body needs a look to confirm it only reads from the response and only sets or posts to the LiveData, so the projections hold. Existing callers using T? should still compile.

A test should cover three cases. A non-null MutableLiveData fed from a non-null response, a supertype LiveData fed from a subtype response, and the existing nullable usage should all compile and receive the value.